Links to miao item pages (miao.taobao.com or miao.tmall.com followed by a numeric id and ".htm") are never recognised, so no item id is extracted from them. These links should match like the other Taobao/Tmall patterns do, so users can paste them and have the item found.

The Java literal for regex4.reg ends in four backslashes before ".htm". After string unescaping, the regex engine sees two backslashes and then a dot. That means a literal backslash followed by any single character and then "htm". Real URLs have no backslash after the numeric id, so a link like miao.tmall.com/123456.htm fails to match. The other patterns in this block escape their dots with two backslashes in the literal, for example "detail\\.htm" in regex3 and regex5. Regex4 should follow the same style, which gives a literal dot in the regex.

Changing the escaping of that one suffix is enough. The host alternation and the digit capture stay as they are, so the id is still group 2. The `regex.group = 2` assignment nearby probably relates to this pattern, but I should check which regex it belongs to. A test should check that a miao URL with ".htm" matches and yields the numeric id from group 2. It should also check that a URL with another character in place of the dot does not match.